In the execution screen, location requests are never shut down. A fresh locator is created each time the user taps without a fix. The end-of-task locator keeps running if its confirmation dialog is cancelled. Nothing is stopped when the screen is closed. Location updates and callbacks should stop when they are no longer needed, to avoid wasted battery and leaks.

When `aMapLocation` is null, the handler assigns a new `LocationUtils(this, this)` to `locationUtils` and starts it. Any instance already held there is simply overwritten and never stopped, so repeated taps stack up live clients that all call back into the activity. `endLocationUtils` has the same problem: the dialog's `cancel()` callback is empty, so dismissing it leaves that locator running. The activity does not override `onDestroy`, so both can outlive the screen and hold a reference to it.

I'll call `LocationUtils.onDestroy()` on the old instance before replacing it. I'll do the same for `endLocationUtils` in `cancel()` and null it out. Then I'll add an `onDestroy` override that tears down both and calls `super.onDestroy()` last. I'm not switching to reusing a single instance, because the existing flow deliberately starts a fresh request per tap. Null checks cover the cases where a locator was never created. A test should check that tapping twice without a fix leaves only one active client, and that cancelling the dialog or destroying the activity stops any running locator.